In the payment amount keypad, typing a decimal point first loses it, so "." then "5" gives "5" instead of "0.5". A second point can also be typed, and the two-decimal limit can probably be passed with trailing zeros. Amounts should be entered as users expect.

Right now `changeInputValue` clears `inputValueString` whenever it equals ".", so a leading point is thrown away before the next key. Nothing stops a second "." being appended. The decimal limit parses the string with `toDouble()` and calls `checkDecimals()`. A double probably drops trailing zeros, so "1.0" or "1.50" likely count as fewer places than typed, and a third decimal gets through. A value like "1.2." probably fails to parse and falls into the surrounding `try`.

I'll fix this where the key is handled. A point is ignored if the string already contains one. A point on an empty string turns it into "0.", so it is never a lone ".". The limit will count the characters after the point in the string itself instead of parsing a number. Delete still drops the last character, so "0." becomes "0". The clear-on-"." branch can stay. I'll update the comment. Tests should check that "." then "5" gives "0.5", that "1" "." "." gives "1.", and that "1.50" or "1.00" refuses another digit and shows the toast.